The tests that open a screen from a row of the main screen's third tab rely on two separate helpers that probably do the same thing, one in the settings tests and one in the service-desk tests. I want a single shared way to reach those screens, so the navigation is defined once.

Right now this complaint test reaches the complaint list through Desk.open(main, R.id.tv_complaint), then waits for rv_item to have children and clicks the first row. The settings tests use Screens.fromOther, which clicks rb_other on MainActivity, clicks the row and returns Host.follow(). Screens is package-private, which is probably why the desk tests grew their own helper. Desk.open likely does the same three steps, but I still need to check that before treating them as the same.

Instead of widening Screens or keeping both, I am moving that helper onto AppFlow. Screens already imports AppFlow, and every test here already calls AppFlow.loggedIn or startMain. Every caller of Desk.open and Screens.fromOther switches to AppFlow.fromOther, and Screens drops the method and the imports it no longer needs. If Desk.open then has no callers, it can go too. The waits after navigation stay the same, so this test should still find the closed complaint listed and open it.